The view-binding classes, ActionRowBinding among them, look up each required child view through `k1.a_2.a(rootView, id)`. That helper has an unclear name and gives no hint of what it does. These bindings should instead use the standard AndroidX view-binding lookup that other code and readers already know. They should keep exactly the same behaviour: the same IDs checked in the same order, the same casts, and the same missing-ID reporting. The goal is readable code that no longer depends on the odd helper package.

Right now `ActionRowBinding.bind` walks a labelled `missingId` block. It looks up the icon, divider, title, the two AppCompatButtons and the description with `a_2.a(rootView, id)`, casts each result except the divider, and breaks out on the first null so that `id` names the missing view. The only problem is the dependency itself. `k1.a_2` is an opaque name, and a reader has to go find out that it is a child-view-by-id lookup. Sibling bindings such as TextImageBinding, CardContentBinding, LinkedTextRowBinding and ListScreenBinding use the same helper, so the swap is worth doing across all of them at once.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I won't inline `rootView.findViewById`. The standard helper is what generated bindings use, and it keeps every call site a one-for-one substitution, so the break-on-null flow, the casts and the ordering stay untouched. I'm assuming `a_2.a` has the same semantics, including returning null when nothing matches. That still needs a look before I rely on it, as do any differences in how it treats the root or nested includes. The project also needs a dependency that provides `androidx.viewbinding`. I should check that it is already on the classpath, and check whether anything else still imports `k1.a_2` once every binding is converted.

The casts need care. A view of the wrong type under an ID still throws ClassCastException before the null check. The shared `divider` ID stays typed as plain View in both ActionRowBinding and TextImageBinding. Tests should pin down three things: a full layout binds with every field populated, removing each required ID in turn reports that ID, and the two AppCompatButton fields are not swapped.